The shared utility library has renamed its number-parsing and weather-icon helpers. This weather grid class still refers to the old helpers, so it no longer builds against the current library. The goal is to point it at the library's current API without changing what the grid shows.

The today, tomorrow and day-after cells must keep using the same rules. In the night period, the icon comes from each forecast's night code. Otherwise it comes from the day code. A code that fails to parse still falls back to 2. Cell order must stay the same.

Right now, buildItems fills itemList in display order, and each index feeds the matching cell. For today, tomorrow and the day after, it reads future entries 0, 1 and 2. If weatherPicUtil.getIconPeriod() returns 0, it calls the instance method getNightIcon on code2. Otherwise it calls the static WeatherPicUtil.getWeatherIcon on code1. In both branches the code string is parsed with IntegerUtil.parseInt and 2 as the second argument.

The problem is the library itself. The number helper now lives in NumberUtil, whose forgiving integer parse is parseIntSafe. The icon helper is now WeatherIconResolver. The other grid init class and WeatherActivity are already moving to these names. DoctorNearByViewModel is moving from NumberUtils.parseDouble to NumberUtil.parseDoubleSafe. This class has to follow, or it will not compile.

My plan is a straight reference swap. The imports, the field type and the constructor call move to WeatherIconResolver. The six parse calls become NumberUtil.parseIntSafe, and the day-icon calls become WeatherIconResolver.getWeatherImage, the same call the other grid init uses for its day branch. I considered a small local adapter that keeps the old method names and forwards to the new ones. It would only hide the rename and drift from the other classes, so I am not adding one. I also keep the field name weatherPicUtil. Renaming it would touch every branch for no change in behaviour, and the sibling class keeps the same name.

Some points need checking before I trust the swap. First, parseIntSafe's second argument must be a default value, as parseInt's was, and not a radix. The sibling class's comment only says 2 is "given as the second argument", so I will read the library signature. Second, WeatherActivity still calls WeatherIconResolver.getWeatherIcon for the current-conditions image. I need to confirm that getWeatherImage maps day codes to the same drawables this cell used before. Third, I leave the getIconPeriod() checks as they are. The sibling class now calls getCurrentDayNight() on the resolver, so I still need to check that WeatherIconResolver exposes getIconPeriod as well. If it does not, that check has to move to the resolver's day/night accessor.

I am deliberately keeping behaviour the same elsewhere. The future list is still indexed at 0, 1 and 2 with no size check, so a short forecast fails just as it does today. The tomorrow and day-after titles still join low and high with "℃~". The tvTitleBeGray flag still gets 0 on those cells. The comment about cell order still holds, because itemList is filled in the same sequence.

A test should build the grid from a WeatherBean whose future list has three entries. With the period set to night, each forecast cell should carry getNightIcon of its code2. With any other period, it should carry getWeatherImage of its code1. An unparsable code1 or code2 should produce the icon for code 2. The tomorrow and day-after titles should match the low and high values, and itemList order should match the documented cell order.